Subscribing to an applet on the manage-apps screen has test coverage only through the "+" icon on its row in the "more" list. Users can also tap the row itself, which opens the applet's info card, and confirm there. That second route has no test. I want a test showing that subscribing from the card adds the applet to my applets once I leave the screen.

The existing manage-apps test sets up two applets, Wiki subscribed and Outfits not. It logs in a new user and opens "/main/management_app". It waits for Outfits to appear in qc_rv_more_app, clicks qc_img_op on that row, presses back_button, waits for the activity to finish, and checks that myApplets() is Wiki then Outfits. The row-click path that opens the info card is never exercised, so a regression in the card's subscribe action or in how it feeds the save on back would go unnoticed.

I'm adding a sibling test with the same setup and the same final assertion, so the two routes are directly comparable. The difference is the tap target. The find helper probably returns a view inside the item, not the item root, so I walk up parents until the parent is the RecyclerView and click that root. This avoids landing on the "+" icon by accident. Then I wait until Views.shown(LitPgInfoDialog.class) returns something and click its submit_tv. That needs an import of LitPgInfoDialog. After that I press back and wait for isFinishing. The test should pin down that the card's confirm button alone subscribes the applet, and that it ends up after Wiki in the saved order.